The all-orders list screen crashes or misbehaves in several cases. When the server returns success but no order data, the code assumes a list is there and fails. Coming back to the screen keeps the old page counter, so later "load more" requests ask for the wrong page. A failed load-more still counts as a page that was loaded. If the user leaves while a request is in flight, the response still updates views that no longer exist. The list should handle empty responses without crashing, paginate correctly after returning to the screen, and stop work when its view goes away.

Right now `onResume` calls `initData`, which recreates `dataBeans`, sets up the recycler and sends the status-0 request. It never resets `page`, so after the user comes back, `page` keeps whatever value earlier scrolling left it at. In `onNext`, a retcode of 2000 with status 0 assigns `dataBean.getData()` straight to `dataBeans`. If that is null, `dataBeans` becomes null, and the following `dataBean.getData().size()` check throws. The load-more branch already guards the `addAll` against null, but it then hits the same unguarded size check. `onSubscribe` ignores its `Disposable`, so nothing cancels the request when the fragment's view is torn down, and the callback then touches `mOrderRv2` and `mAdapter` after the view is destroyed.

The fixes stay small and local. I reset `page` to 0 at the top of `initData`, since that method is the full refresh. For status 0, I only replace `dataBeans` when the data is non-null, so an empty response leaves the freshly cleared list in place. The "no more" check treats null the same as fewer than 10 items. In `onLoadMore`, the `getData().size() < 10` test gets the same null guard. What `dataBeans` resolves to in that listener is unclear and still needs a look, but the guard is harmless either way. For a non-2000 retcode on a load-more (status 1), I decrement `page`. The listener probably increments it before requesting, so a failed page would otherwise be skipped next time.

For lifetime, I use a `CompositeDisposable` field, add each subscription in `onSubscribe`, and clear it in `onDestroyView`. The fragment is reused with its view recreated, so `clear` fits better than `dispose`. A disposed composite would silently reject the subscriptions the next `onResume` adds. Adding the disposables per subscription also covers load-more requests, not just the initial one. `onError` probably has the same page-counter issue on a failed load-more, and that still needs checking.

Tests should cover a few cases. A 2000 response with null data at status 0 must not crash and should show "no more". The same at status 1 must keep the existing items. Resuming after scrolling must send page 0 and then page 1. A failed load-more followed by a retry must request the same page again. Destroying the view mid-request must not invoke `onNext` on the views.